WfFaceHelper has some wordy spots that make small methods harder to read. isInitialized pulls its preference value into throwaway locals before returning it. The enroll-verify path turns `val == 1` into a boolean through a redundant ternary. Tidy these up without changing behaviour.

In isInitialized I fetch the SharedPreferences into a local, read JIALB_FACE_INITIALIZED with a default of false into another local, and return that. Neither local adds anything, so returning getPreferences().getBoolean(JIALB_FACE_INITIALIZED, false) directly reads better. It keeps the same key, the same default and a single getPreferences call. In the enroll-verify method, `val == 1 ? true : false` is just `val == 1`. The verifyEnrollFromFilePC call, its log line and ReleaseEnrollPC stay in the same order.

This is a pure readability cleanup in the same spirit as the renames going into WeChatModule. I'm not renaming fields or touching the JNI calls, so nothing outside this class should need to change. The existing behaviour is what a test should pin down: isInitialized is false until the flag is written, and the verify result is true only when the native call returns exactly 1.